The purchase list screen needs two fixes. Its row images are loaded through the calls `p` and `v0`, which are unclear and do not match the image loader's usual `load`/`into` calls. The other screens are moving to `load`/`into`. Tapping a row opens the pick detail screen by calling that screen's class directly, which ties the purchase screen to the pick screen. Each row should still show its image, and a tap should still open the pick detail for that exact item with all of its fields. The purchase screen should no longer depend on the pick screen's class.

Right now the row binder in `PurchaseMainActivity` fills in the shop, name and amount, then loads `entity.imageUrl` with `glider.p(...).v0(...)`. The click handler builds shared-element pairs for the name and amount views and turns them into `options`. It then calls `PickViewActivity.start` with the activity, a `PickParcel` built from the entity, and `options?.toBundle()`. That call is the only reason the file imports `PickViewActivity`.

For images, I'll switch to `glider.load(entity.imageUrl).into(...)`. This matches the same replacement in the inventory and exchange confirm screens, so the loader is called the same way everywhere. The background resource set after the load stays as it is.

For navigation, I'll use the `startScreen` extension from the core extension package. It takes a screen name relative to the ui package, "pick.PickViewActivity", and a keyed extra, "parcel:PickParcel", paired with the `PickParcel`. With that, the `PickViewActivity` import can go. The parcel carries the same six fields as before: pickItemID, brandName, title, amount, imageUrl and absolute. The new `PickParcel` writes and reads them in matching order, so the detail screen should get the same values.

There is a real trade-off. The `startScreen` call as I'll use it takes no options bundle, so the shared-element `options` still get built but no longer reach the launch. The transition from the row to the detail screen is probably lost. I need to check whether `startScreen` has an overload that takes options, and whether `PickViewActivity` reads its parcel under the "parcel:PickParcel" key. If the key or the name is wrong, the tap fails only when the app runs, not when it builds.

The listener is re-set on every bind, so it still captures the current entity. A test should tap rows in a list where items differ. It should check that the launched intent targets the pick detail activity and carries a `PickParcel` equal field by field to the tapped row. It should also check that each row's image goes into that row's view.